The team tests need a saved cricket team of match 101 before they can cover "My teams", meaning listing, previewing, editing and cloning a team. Today the helper that saves such a team is private to the contest tests. It should be shared so the team tests can reuse it instead of copying it.

In ContestJobsTest there is a private saveTeam(match). It builds eleven picks: seven from the first side and four from the second, with 103 as captain and 107 as vice-captain. It saves them through api().saveTeam the way the team screens do, and blocks on the result. TeamJobsTest now needs the same saved team as the starting point for its "My teams" cases. Copying the helper would leave two lists of player IDs that could drift apart. So I am moving it into AppTestSupport beside api(), signIn and waitFor, and giving match a default of "101" so callers in the team tests can just call saveTeam().

The picks only form a valid team for match 101's players, and the new doc comment says so. ContestJobsTest keeps its calls unchanged and only needs the import in place of the private function. The contest tests that already used it should still pass unchanged. The new team tests should pin down that the saved team shows up as "Team 1" and can be previewed, edited and cloned.